Request bodies are built in several inconsistent ways: some callers encode parameters to a string and build the body from that string, while others wrap a map and build from the map. Callers need one path to follow: wrap the payload with the standard header, then turn that result into a request body. This activity's three account-credit calls should use that path and still send the same AccountObjectId and AccountObjectType payload as today.

This activity makes three credit-related calls: one through initApiPcNormal against the V2 endpoint, and getAccountObjectCreditBalance and getUserTempCreditBalance on currencyPCApi. Each one fills a map with AccountObjectId and AccountObjectType, passes it to RequestBodyBuilder.wrapWithHeader, holds the result in a String named baseParam, and hands that to RequestBodyBuilder.toRequestBody. Elsewhere the builder has overlapping pairs: encodeParams with buildRequestBody, and wrapParams with build. Some callers hold the wrapped result as a String and others as a Map.

I am settling on a single pair. wrapWithHeader returns the wrapped payload as a Map<String, Object>, and toRequestBody serializes that map exactly once. I could keep the String return and move the map-based callers onto it. I don't, because a string has to be parsed again before it can be nested or inspected, and it risks being encoded twice as a JSON string literal. Once wrapWithHeader returns a map, the only change needed here is the declared type of baseParam at all three sites. The endpoints, callbacks and payload keys stay as they are.

The other callers have to move with it. SaleFormDetailsFragment, WareHouseCheckDialog and SpeedySaleActivity all switch to toRequestBody, with wrapWithHeader wherever they wrap a payload, and any remaining users of encodeParams, buildRequestBody, wrapParams or build still need a look. One odd case is SpeedySaleActivity wrapping an empty string as its payload, and that should still produce a header-only body. A test should check that the serialized body for a given map matches the previous output field for field, with the payload nested under the header rather than embedded as a quoted string.